When a player is transformed by a transformation card and opens the status entry (case 11284), the area message only lists ordinary buff info. It says nothing about the transformation itself: which monster, what power it grants, how long is left. Players need that to decide whether to cancel the effect from that window.

Today case 11284 fetches buffInfo from GameWorld.doViewMyPlayerBuffInfo(). When myPlayer.playerTurnMonster is non-null, it opens an area message window with the "取消变身卡效果" option and menu subtype 71. The text is only the buff list, so a transformed player sees a cancel button with no description of what they would cancel. PlayerTurnMonster already holds monsterName, powerID/powerValue and endTime, and has a private getLeftTimeText(). So I'll give it a public getDesc() that formats name, power description (via Define.getPowerDesc) and remaining time through Utilities.manageString, and keep the formatting next to the data.

In UIAction I append that description to buffInfo. If buffInfo is null or empty (checked with Tool.isNullText), it is the whole message. Otherwise it goes after a newline, so there is no stray leading blank line or "null" text. The other branches stay untouched. A test should cover a transformed player both with and without other buffs, check the combined text, and check that the remaining time reads sensibly once endTime has passed.